The generated Room implementation for our common database does not line up with the Room library we build against. Its overrides carry single-letter names (i, a through g, h, f, k, p, q) and it reaches into fields and helpers with names like h, a, w, H0 and D, which the real RoomDatabase and RoomOpenHelper.Delegate do not expose. As a result the class does not compile against androidx.room, so the user table cannot be opened, created, validated or cleared. It should override the library's actual methods, and the schema, identity hashes and behaviour should stay as they are.

Right now CommonDatabase_Impl extends CommonDatabase and implements the expected pieces. It builds an open helper with a RoomOpenHelper.Delegate that creates, drops and validates the `user` table. It also builds an invalidation tracker, clears all tables, and reports auto-migrations, required auto-migration specs and type converters. The trouble is that every entry point has an unclear single-letter name. Because each one carries @Override, none of them matches a method in RoomDatabase or RoomOpenHelper.Delegate. The class references members such as this.h, this.a, w(db), super.n().H0() and super.D(), and the published API does not have those either.

The cause is naming, not logic. So I give each method the library name that fits what its body already does. The delegate method that runs the CREATE TABLE statements becomes createAllTables. The one that drops `user` and then notifies callbacks becomes dropAllTables, and the per-callback call there becomes onDestructiveMigration. The remaining delegate methods become onCreate, onOpen, onPreMigrate, onPostMigrate (which calls DBUtil.dropFtsSyncTriggers) and onValidateSchema. On the database side the methods become createOpenHelper, createInvalidationTracker, clearAllTables, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The field list becomes mCallbacks, the stored database becomes mDatabase, and the tracker setup becomes internalInitInvalidationTracker.

I could leave the short names and add a shim base class that forwards to them. That would keep an unreadable layer around and hide mismatches, and I would rather let @Override check every name against the real API. I also keep the bodies as they are, including the hash pair "4701f04a44639739aa0dd7834b9e7623" and "9d3db4dabd314692707ef7197b9148cb", the CREATE TABLE text and the validation descriptions. The comments tie these together, and the existing identity hash has to keep matching the on-device schema.

A few spots need care. In onOpen, mDatabase must still be assigned before internalInitInvalidationTracker runs and before the onOpen callbacks fire, as the comment says. In clearAllTables the order stays the same: assertNotMainThread, getOpenHelper().getWritableDatabase(), then beginTransaction, the delete and setTransactionSuccessful. After that comes endTransaction, followed by the wal_checkpoint and the conditional VACUUM, all in finally. The configuration chain has to read config.context, config.name and config.sqliteOpenHelperFactory through the builder's builder, name, callback and build calls, and then call create.

Other code moves with this. FriendDao now has a concrete UserDao that takes a RoomDatabase. The type converter map in getRequiredTypeConverters is keyed by the FriendDao interface while the created instance is a UserDao, so I need to check that the DAO getter in this class and the CommonDatabase declaration agree on that. Any other generated DAO or database classes in the project probably use the same short names and still need a look.

A test should open an in-memory CommonDatabase. It should confirm that the `user` table exists and that onValidateSchema accepts it, and that registered RoomDatabase.Callback instances see onCreate and onOpen. It should insert a user through UserDao and read it back with findUser. It should check that clearAllTables leaves `user` empty, and that getRequiredTypeConverters contains the FriendDao key. Reopening a database built with the existing identity hash should not trigger a destructive migration.